The downloads UI tests, including the "show all downloaded playlists" test, are flaky. The download session's clean-up, started when the app starts, can run after a test stores its data and remove the track downloads the test just stored. Each test should start only once that clean-up has finished, so its stored downloads stay put.

Right now the test in ShowAllDownloadedPlaylistsTest gets Koin and goes straight to storing a collection and a track download for Roadtrip, since the clean-up keeps a track download that a stored collection names. The download session the start runs cleans up on another thread. If that clean-up read the stored collections before the test inserted its own, it then removes the test's track download as unnamed. The result depends on thread timing.

A shared helper in the common test utilities is the fix, rather than a sleep. It waits up to 30 s until the session has cleaned up. To know that, it stores a sentinel track download that no collection names, calls ChangeListener.refresh() to start the session again, and polls until the sentinel is gone. It fails with a check message if the deadline passes. Here I only import it and call it first thing after getting Koin. The other downloads tests and the image cache test need the same one-line call. The test itself pins the behaviour: the playlist rows and their search must still show the stored playlists.